In translation mode, tapping a verse does nothing. On the Arabic page, a tap shows or hides the reader's bars. Tapping a translated verse should toggle the bars the same way, so both modes behave alike and the user can reach the controls while reading translations.

TranslationView is a ScrollView. For each AyahText it builds a TextView, sets its gravity by whether the entry is Arabic, tags it with the verse, and gives it only a long-click listener for verse selection. A tap on a verse therefore goes nowhere. Meanwhile the regular page probably routes taps to PagerActivity, which toggles the bars. The view already treats its context as PagerActivity, so I can make each verse's TextView use the activity as its click listener. That probably requires PagerActivity to implement View.OnClickListener, and I still need to check that it does and that its onClick toggles the bars for any view.

Attaching the listener to each child is simpler than intercepting touches on the ScrollView, which would interfere with scrolling. Long press still selects, because the long-click handler consumes the event. One gap remains: taps on the missing text, or on empty space below the list, won't toggle the bars. I should also update the class comment.

A test should check two things. A single tap on a verse toggles the bars, and a long press selects the verse without toggling them.